Several Robolectric test classes each carry their own private copies of the same small helpers: finding which screen an activity started next, which screen a pause screen opens after its delay, reading a view's text, and clicking a view by its text. The copies have drifted. Some return the full class name and others strip the package, some tolerate "nothing started" and others crash, and the pause check waits in different ways. I want every test class to share one definition of each so they behave alike. The Devlyn tests should keep checking the same screens.

Right now the Devlyn test class has its own private `siguiente`, which takes the next started intent from the activity's shadow, returns null if there is none, and otherwise strips everything up to the last dot, leaving a bare simple name like "MainPausa". Its `trasLaPausa` builds the pause activity, idles the main looper for one second, and then asks `siguiente`. The other test classes each hold their own variants. EscaneoTest and InicioTest dereference the intent without a null check. OtrosTest returns the fully qualified name. EscaneoTest's `trasLaPausa` polls with `esperar` until `peekNextStartedActivity` is non-null, instead of idling for a fixed time. `texto` and `pulsar` are copied almost verbatim across EscaneoTest, OtrosTest and TraspasosTest. All of these classes already extend `Entorno`, so that base class is the obvious home for the helpers.

I need to pick one contract for `siguiente`. Returning the full class name and null when nothing was started is the most informative choice. It is also what OtrosTest and the two non-null-checking variants already produce when a screen was started. Stripping the package is what makes Devlyn the odd one out. So I'd rather fix Devlyn's expectations than make everyone else strip names. In the asserts I can compare against `MainPausa.class.getName()`, `MainActivity.class.getName()`, `MainDevlyn.class.getName()` and so on. That is sturdier than string literals, because a renamed or moved class breaks compilation instead of silently mismatching.

The one place where simple names really read better is the menu loop. There, each button click's target is collected into a list and compared against "MainRecibir", "MainEntrega" and the rest. I'll keep that expected list as is and apply the `replaceAll(".*\\.", "")` at that call site. One consequence: if a button ever starts nothing, the shared `siguiente` returns null, and the loop then throws a NullPointerException instead of failing the list comparison with a readable diff. The test still fails either way. I could guard it later if the diagnostics matter.

For `trasLaPausa`, the shared version builds the pause screen, idles the main looper one second and returns `siguiente`, exactly like Devlyn's. That keeps `MainPausa`, `MainPausaAsistencia` and `MainPausaVisitas` behaving as before. EscaneoTest's copy waited with `esperar` instead. Whether one second covers the delays of the pause screens it exercises still needs a look. If one of them is longer, the shared helper would return null there and the assertion would catch it.

Beyond Devlyn, the removals elsewhere follow from the move. Drop the private helpers from EscaneoTest, OtrosTest, InicioTest and TraspasosTest, and prune imports that become unused, such as `Intent` here and `TextView`, `View` and `ArrayList` where they were only used by the removed copies. `Entorno` gains the matching imports. The Devlyn class still needs `shadowOf`, `getMainLooper` and `Duration` for other purposes, probably, so I'll only drop `Intent`.

The Devlyn test itself is the check. It should still confirm that the menu's buttons open the expected ten screens in order, and that back from the menu starts `MainPausa`, which then leads to `MainActivity`. After registering attendance, `MainPausaAsistencia` should lead back to `MainDevlyn`, and after leaving visits, `MainPausaVisitas` should also lead to `MainDevlyn`. The full-name comparisons pin down the package as well as the class.